When the tablet opens a song at a transpose and the phone is already showing a different song, the phone opens the new song but reports it back to the tablet without that transpose. This happens when opening the song takes longer than the tablet's quiet time, so the tablet accepts the echo and drops its own transpose. The phone should report the song back at the transpose the tablet chose, so both devices stay in the same key.

Today `currentTranspose()` in SongViewActivity uses `scrollView().getTransposeStep()` whenever a scroll view exists, and falls back to `initialTranspose` only when there is none. When a peer's song arrives through a new intent while another song is on screen, the scroll view already exists. Its step is probably still the old song's or not yet applied, so the phone tells the tablet the wrong transpose. Inside the tablet's quiet time that echo would be ignored. Past it, the tablet takes the wrong value.

The smallest fix is to trust `initialTranspose` whenever it is non-zero, and to ask the scroll view only when no transpose came with the intent. That keeps the current behaviour for songs opened without one. Whether `initialTranspose` is reset once the song is shown, so that a later user transpose is still reported, needs a look. Alongside this, in the same issue, the chords bar is emptied by a layout, so when the names come back empty I post `updateChordsView` to refill it after drawing. A separate SongViewTest covers that.

The test needs a real sequence. Open a song from the list with the tablet connected, and check that the tablet shows it. Sleep 600 ms past the phone's echo window. Have the tablet select "Golden Field" at -3 and check the phone starts it. Sleep 600 ms again so the song opens after the tablet's quiet time, deliver it through `newIntent`, and assert that the next started intent carries TRANSPOSE -3.